After a practitioner finishes a session, the app has no way for them to leave feedback. This applies both to a student after a private class session and to a group session. The session screens also have no shared way to know the practitioner stepped away into the session's call, or to react once the permissions they asked for are granted. The wanted outcome is a short feedback sheet with a title and a note. The practitioner can submit it or cancel it, the backend stores it, and any error the server returns is shown as a message.

The base activity gives its subclasses helpers such as setupVerticalList, along with the shared loader, context and sessionPrefs. It has nothing for practitioner feedback. The session detail screens, for class sessions and for corporate or community group sessions, now use the Apollo client directly (ApolloClient, ApolloCall.Callback, Response with getErrors and getData). A new ClassFeedbackInput input type exists for the teacher's feedback on a student. I could put a feedback sheet in each session screen, but both screens need the same bottom sheet, the same loader handling and the same error toast. So I'm putting showFeedbackDialog(sessionId, type) on BaseActivity. It also gets a hasPendingAction flag that screens set while the practitioner is in the call, and an empty onPermissionsGranted(requestCode) hook that screens which request permissions can override.

The sheet is a BottomSheetDialog inflated from FeedbackSheetBinding, with a title input, a note input, and cancel and submit buttons. On submit, a type of "GROUP" sends CreateGroupFeedbackMutation with a FeedbackInput2 carrying sessionId, title and note. Every other type goes the private route: SubmitClassFeedbackMutation with ClassFeedbackInput, filled from sessionPrefs.getTeacherId(), the sessionId, the title and the notes. So an unexpected type string is probably treated as private. The studentId on ClassFeedbackInput is left absent here, and I still need to check whether the backend expects it. Both calls share one generic callback. It hops to the UI thread, dismisses the loader, and then either closes the dialog when getErrors() is null or toasts the first error's message. On a network failure it only dismisses the loader, so the sheet stays open and the text the user typed is kept.

The tests should check these things. A successful response closes the sheet. A response with errors keeps the sheet open and shows the first message. A failure hides the loader without closing the sheet. "GROUP" sends the group mutation, and any other type sends the class mutation with the stored teacher id.